The chip icon loader in AppshellConfiguration still calls the chip library through opaque single-letter names (com.hootsuite.nachos.b.a, a(true), b()). Against the library's current readable API these calls no longer line up. The loader should work with that API so chip icons load and show on the left as before.

Today loadChipIcon takes a com.hootsuite.nachos.b.a chip and returns early on a null URL. When Picasso hands back a bitmap, it sets the icon, calls chip.a(true) and then nachoView.b(). Those letter names are unclear, and probably they will not resolve against the library's readable ChipSpan and NachoTextView API. Judging by what the method does, a(true) most likely means "show the icon on the left" and b() means "redraw the chips". So I'll switch the parameter type to com.hootsuite.nachos.chip.ChipSpan and call setShowIconOnLeft(true) and invalidateChips(). I'm only renaming; the null check, the bitmap handling and the failure path stay as they are.

Whoever calls loadChipIcon now has to pass a ChipSpan. I still need to look up those call sites. The same cleanup also covers the activity accessor, where FileUploadManager moves from getCurrentActivity() to getActivity(), so the other users of that accessor need checking too. A test should check that a loaded bitmap ends up as the chip's icon, shown on the left, with the view's chips invalidated. It should also check that a null URL does nothing.